The code still builds Kotlin class references through the opaque helper `k5.m_2.a(...)` and its wrapper types. Those calls should use the standard Kotlin reflection API, so that view model lookups, Room DAO registration and migration handling read clearly and rely on the stdlib rather than an unclear internal shim.

In this activity, the constructor builds `viewModelDelegate` as a `ViewModelLazy` whose first argument comes from `m_2.a(GnssViewModel.class)`. Nearby code probably treats the results of that helper the same way: it casts them to `k5.d_2` or `k5.e_2` and calls `a()`, `b()` or `c()` on them. Those names say nothing about what they do, and they tie the code to a private shim. The Kotlin stdlib already covers this. `Reflection.getOrCreateKotlinClass` gives a `KClass`, `JvmClassMappingKt.getJavaClass` unwraps it, and `KClass.isInstance` handles the checks. I'll swap in those calls here and drop the `k5.m_2` import. I'm not adding my own `KClass` wrapper, because that would just bring the same indirection back.

The same replacement has to go through MainActivity, AppDatabase_Impl, ServiceProvider and GnssSessionJson.boxedClass as well. After that, the `k5` types are probably unused, but that still needs a check before anything is deleted. A test should confirm that the GNSS diagnostics activity still resolves its `GnssViewModel`. It should also confirm that `AppDatabase_Impl` still loads from the class that `getJavaClass` returns, and that auto migration specs still match.